The town hall list item binding for the calendar feed still relies on the project's own binding interface and its own child-view lookup helper. Other layout bindings are moving onto the AndroidX view binding library. While the code is split between two sets of binding types, callers that expect the standard ViewBinding type cannot use this class, and two lookup helpers must be kept in step. This binding should present itself as a standard AndroidX view binding and find its child views the standard way. The same views must still be required, and a missing one must still fail as it does today.

Right now CalendarFeedTownHallListItemBinding implements LayoutBinding from the binding package. Its bind() resolves each child through ViewLookup.findChildViewById(rootView, id). The ids are a barrier, a bottom padding view, the dynamic button, the live-now button, the detail text, the card view, the date group, the profile picture, subtitle, title, tv_date and tv_day_abbr. Each lookup is followed by a null check that breaks out of the labelled missingId block. The three nested layouts (dynamic button, live-now button, profile picture) are handed to their own bind() methods. The class comment promises that every public field is set by bind() and never null.

The need is consistency more than a fault. The related bindings I am converting at the same time are moving onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That includes the event town hall item, the chat message view and the public live item. Some of them come from the binding package and some from the unclearly named g2 types. If this class stays on LayoutBinding, it cannot go where a ViewBinding is expected. The project would also keep a parallel lookup helper alive for no benefit.

So I am swapping the two imports and the implemented interface. Then I replace each ViewLookup.findChildViewById call with ViewBindings.findChildViewById, keeping the same arguments. In this file the lookups are assigned straight to typed locals such as Barrier, TextView and CardView, with no casts. That relies on the helper returning a generic type inferred from the target. The AndroidX helper is generic in the same way, so the assignments should compile unchanged. I will not add explicit casts like the ones in the event town hall binding, because they only add noise here. I also leave the labelled-break structure, the id order and the nested bind() calls alone. What a missing view means, and which id gets reported, should not change.

One thing to watch: the interface's contract, mainly getRoot(), has to match what ViewBinding declares. If LayoutBinding's method had a different name or return annotation, the override would need adjusting. I still need to look at that part of the class. The nested bindings for the dynamic button, live-now button and profile picture are presumably converted alongside, but I still need to confirm they compile against the same interface. Any caller that typed a variable as LayoutBinding would need updating too. Once every binding is migrated, the ViewLookup helper and LayoutBinding may become unused and could be deleted, but I need to check for other references first.

There is one subtle point. The AndroidX lookup searches for the id among the root's descendants. The old helper probably did the same. Even so, I should confirm it did not behave differently for ids that sit on the root itself or inside included layouts. The profile picture and button ids refer to included layouts, whose root views carry those ids.

Tests should inflate the real layout, call bind() and assert that every field is non-null and of the declared type. Another test should remove one required id, for example tv_day_abbr, and check that bind() still throws the missing-view error that names that id. A test should also confirm the object can be assigned to ViewBinding and that getRoot() returns the ConstraintLayout that was passed in.